In the list menu, moving the selection with the up and down keys should take the highlight off the item being left and put it on the newly selected one. That includes wrapping from the first item to the last and back. The menu should use the selection hooks the items now respond to, so the item shown as selected always matches the one that is actually selected.

When an up or down key arrives unconsumed, the handler in ListMenu only acts if there is more than one item, no popup is active and no menu is shown. It then calls deactivate() on the item returned by handleNumberKey(selectedIndex), moves selectedIndex with optional wrap-around, and calls activate() on the new item. The item side now exposes hide() and onShow() as its leave and enter hooks, so the menu has to call those. I could keep activate and deactivate around as wrappers, but that leaves two names for one transition. It is simpler to switch the call sites, since the index arithmetic and the wrap logic do not change. Other callers of activate and deactivate elsewhere probably need the same switch and still need a look.

One edge case needs care: when wrapAround is off and the selection is already at an end, hide() still runs on the current item but no onShow() follows, and the key is not consumed. That path still needs a look. A test should cover three items with wrap on. Up from index 0 should hide item 0 and show item 2. Down from index 2 should hide item 2 and show item 0.